In the presenters' error handlers, the local variable that holds the cast ErrorCodeException is named lLoginErrorCodeException, including in the HOA arrive flow, which has nothing to do with login. The misleading name hurts readability. It should be renamed consistently everywhere, with no change in behavior.

In HoaArrivePresenter's failure branch, the code shows the fail UI. If the throwable is an ErrorCodeException, it casts it into a local called lLoginErrorCodeException and reads the RequestStatus from it to get the state code and message. The "Login" prefix was probably copied over from the login presenter. It suggests a connection to login that this flow does not have. The same naming shows up in RepairListPresenter, RepairMultiListPresenter, UnitListPresenter, FoaHouseSettingPresenter, GetOtherInfoPresenter and others, so I'm renaming it to lErrorCodeException in all of them rather than in just this file.

I considered pulling the repeated cast-and-read block into a shared helper in BasePresenter. The blocks differ slightly from presenter to presenter, though: one marks RequestStatus final and discards the state code, and some name the exception variable pThrowable or exception. That refactor would be a bigger change than a naming fix. A pure rename doesn't change behavior, so no new test is needed. A successful compile and the existing error-path tests, if there are any, should be enough. I still need to check that no lLoginErrorCodeException remains in any file outside the login flow.